In the resale list, tapping the time sort header only changes the arrow icon. The list is not re-sorted by creation time. A price order chosen earlier stays in effect, so the list keeps its price sort. Tapping time should sort ascending or descending by creation time, replacing any price sort.

Today the time-sort branch in MyResaleListFragment increments timeOrder, resets priceOrder and the price icon, and switches on timeOrder % 2. That switch only sets the time icon. Nothing goes into mParams, so the "order_by" left by an earlier price tap is still sent when onRefresh runs. The UI and the query disagree: the time arrow shows while the data is sorted by price. The existing comment even states that time sorting sends no order_by.

The fix is to put "order_by" into mParams in each time case, "created_time" for TIME_ASC and "-created_time" for TIME_DESC. Overwriting the key drops the stale price order, so I don't need a separate remove. The TIME_NONE case keeps doing nothing, and by the comment's arithmetic the remainder is only ever 0 or 1 after the first tap. I'll update the comment to match. MyProductListFragment has the same gap and gets the same fix. A test should sort by price, then tap time, and check that the request carries the created_time order in both directions.